The login tests go through the server settings screen and the forced password change screen, but they leave no visual record of either. We want screenshots captured at those points so reviewers and docs can see these screens without running the app by hand.

In LoginTest, the server-settings test fills in the form: it picks "Other server" and types serverBase plus a trailing slash. It then clicks Save and asserts the activity is finishing. forcedChangeOfPasswordAtLogin logs in as D1003, asserts it landed on ChangePasswordFragmentActivity, and goes straight into changePassword. Neither test captures what the screen looked like. The test support class appears to already provide savePng(activity, name), presumably from AppTestSupport, so I can reuse it instead of writing a new capture helper.

Timing matters. In the settings test, the shot has to come after the fields are filled and before Save, because after Save the activity is finishing and the image would be useless. In the password test, I place it after the instanceof check, so it only runs on the correct screen, and before changePassword alters the form. The names "server-settings" and "change-password" should be distinct and descriptive. The assertions stay the same. I still need to check that savePng does not throw on a decor view that has not been laid out.